The list screens trigger a reload of their recycler view through several different method names, including refresh, autoRefresh and an unclearly named v. This screen should use the same single reload call as the others, so every list reloads in one consistent way.

This activity calls recyclerView.refresh() in four places. Two are the year arrows, which first step yearIndex down or up and call bindYearRange(false). One is the sort toggle, after it swaps the sort icon. The last is the end of onCreate, after loadArguments, initView and setupList. The other screens reach the same list component as refresh(), autoRefresh() or v(). I want one name for starting a reload. I am settling on startRefresh() everywhere rather than keeping refresh as an alias, so no screen keeps a stray spelling. The same pass renames other adapter calls elsewhere: getData becomes getAllData, setLoadMore becomes setMore, and getItemType becomes getItemViewType. The component itself still needs a look to confirm those names exist.

In this file only the method name changes. The order of each handler stays the same. The year must be bound before the reload, because the request reads the year id. The first reload must also stay after setupList, so the adapter and the list are ready. The early returns on the year arrows at the bounds of yearList still skip the reload. A test should confirm three things. Opening the screen loads once. Each arrow reloads with the new year. The sort toggle reloads with the flipped order.